UserDao.queryUsers leaks database cursors. When a where-condition is passed, the unfiltered query's cursor is dropped without being closed. The cursor in use is also never closed, even after an error. Repeated calls hold on to SQLite resources. Every cursor this method opens should be released on every path.

Today queryUsers declares the Cursor inside the try block and opens a "select * ... ORDER by rowid desc" query first. When whereFlag is non-empty it reassigns the variable to a second WHERE query, so the first cursor is lost while still open. Nothing closes the final cursor either, on success or when the catch logs and uploads the Throwable. The returned list already contains plain HashMaps, so nothing uses the cursor after the method returns, and closing it there is harmless.

I move the declaration out of the try so a finally block can close it when it is non-null. I also close the first cursor before reassigning. Running only one query would be cleaner, but closing first keeps the current row ordering and SQL unchanged. The order DAOs (GameOrderDao, OneStoreOrderDao, RequestOrderDao) have the same pattern and get the same fix. A test should check that both cursors are closed when whereFlag is given, and that the cursor is closed when reading rows throws.